The chat registration request no longer compiles after the networking and session code was reworked: the response callback it implements was renamed, and the user-session class moved to another package. Chat sign-up must build and handle server replies exactly as before.

Right now ChatRegistRequest overrides onSuccess(Object, JSONObject) with @Override and imports UserSession from com.lorritix.piano.data. ResponseListener now declares onResponse(Object, JSONObject) and onFailure(Object, int) instead. BaseRequest's delivery calls onResponse when it parsed a JSON body, and onFailure with the status code otherwise. That means the old override matches nothing and the build fails. UserSession now lives in com.lorritix.piano.session, and PianoApp already imports it from there.

I'll rename the method and fix the import. I won't keep the old name and forward to it, because the other request classes are being renamed the same way and a single name keeps things consistent. The body stays unchanged: it checks for state "0" and then reads "data". The class must also implement onFailure(Object, int), so that needs a look. A test should send a state "0" reply and check that it goes through the registration path. It should also check that a non-200 or unparseable reply reaches onFailure instead.